The FTV scanner's jar-settings resolver still depends on FilesScannerUtils from the build scanner's execmode.scan package. That utility is moving to a shared utils package and its archive check now takes a string path. The resolver must keep compiling and keep filtering jars as before.

Right now JarFilesSettingsResolver imports FilesScannerUtils from io.velradex.onpremise.agents.buildscanner.execmode.scan. Its private filter(Path, BasicFileAttributes), whose attributes argument exists only to match the Files.find matcher signature, accepts a path when FilesScannerUtils.isJavaArchive(path) is true and ScanUtils.isNot3rdParty(path) is true. The utility now lives under buildscanner.utils, and its isJavaArchive takes a String, so the old import and the Path call will both fail to compile.

I'm choosing to point the import at the new package and pass path.toString(), not to add a Path overload back to the shared utility. That keeps the shared API small. Converting with toString should give the same extension check as before, but I still need to confirm that isJavaArchive only looks at the name's suffix, including case, so nothing changes for paths with odd separators. Other callers of the old package probably need the same update. A test should pin down that .jar files are still accepted and that third-party and non-archive files are still rejected.